The "withdraw/bind" request for binding a WeChat or Alipay auth code is written out by hand in many places, each repeating the path, the payType string and the auth_code key. Binding should go through one shared client call so every caller sends the same request and a change only needs making once.

In RedEnvelopRainViewModel.onBindWX the view model unregisters from EventBus and then calls client.post<WechatBean>("withdraw/bind", …) with payType "1" and the event's code, putting the bean or the error into rewardEvent. The same literal request is copied into the wallet, withdraw, reward tip, low-money dialog and the bind helpers. Some pass payType "2" for Alipay, and WithdrawViewModel turns an Int into a string. I am adding a bindAccount(payType: Int, code: String?, callback) method on HttpClient, typed to WechatBean, and calling it from every site.

I prefer a named method over a shared path constant. A constant would still leave each caller building the map and passing the class. Here the callback shape stays (bean, error), so rewardEvent behaves as before, and the WechatBean import goes away. UserWalletViewModel used request<> before. With the new method it also shows a toast on error, so its behaviour changes there and needs checking. A test should check that payType 1 and 2 go out as "1" and "2" with auth_code, and that a null code is still sent.